Activities that close the pull-to-refresh and load-more indicators pass bare integers, 0 for success and 1 for failure, into refreshFinish and loadmoreFinish. A reader cannot tell what those numbers mean without looking up the layout class. The calls should state the result by name instead.

In ActivityAskInfo the response listener checks offset. When offset is 0 it calls refreshLayout.refreshFinish(0), and otherwise loadmoreFinish(0). The error listener makes the same two calls with 1. The meaning of 0 and 1 lives in PullToRefreshLayout, and the comments in several sibling activities spell it out ("0 is passed as the success code here and 1 on error"). That is a sign the literals are not self-explanatory. PullToRefreshLayout probably already has SUCCEED and FAIL constants. Referencing those keeps behaviour identical and reads better than defining local constants in each activity.

The same swap is needed in every activity that calls these methods. That includes ActivityAuthor's "已经全部加载完" path. Comments that quote the codes as numbers need rewording. No logic moves: the offset test, getNotDataView, and the offset rollback in other listeners stay as they are. I should check that the constants really equal 0 and 1. A test would pin that SUCCEED and FAIL still produce the same indicator states as before.